Two problems in the officials list. When a row's hidden panel is expanded and the list is scrolled, the open or closed state does not follow the person it belongs to. Rows that scroll into view can appear already expanded, and an expanded row can come back collapsed. Each person's panel should keep its own state and start collapsed. Also, when an official's service-book path is too short to read a year and number from, the app shows "No Service Book Available" but then carries on trying to open something. It should stop after that message.

In getView the holder is reused for recycled rows, and the listeners are rebound to the current PMISInfo on every bind. Nothing sets the visibility of holder.layoutvanish, though. The click handler flips it between visible and GONE on the view itself, so the state belongs to the recycled view and not to the item. A new row inherits whatever the last occupant left. The state has to live with the adapter, keyed by item, and be reapplied on each bind, with GONE as the default for items never toggled. I key by the PMISInfo object rather than by position, so the state stays attached to the person if the list is reordered or rebuilt around the same objects. I use an IdentityHashMap because I can't rely on PMISInfo having a meaningful equals/hashCode, and two officials with equal fields shouldn't share a panel. Items are only ever looked up by the same references that getItem returns. The toggle handler works through its own Holder reference, so I tag layoutvanish with the bound item during bind. After toggling, the handler reads the tag back and records the resulting visibility. That way it always records against the item currently shown, not a captured stale one.

In the service-book handler, the path is split on "/", and year and eWPsno are taken only when there are at least four segments. Otherwise the toast appears, but execution falls through with empty year and eWPsno. Code after that probably still builds a filename and tries to fetch or open it. Returning right after the toast stops that. The comment describing the short-path case needs updating to match.

Tests should check several things. Expanding one row, scrolling it off and back, keeps it expanded. A recycled view bound to a different, untouched item is collapsed. Collapsing again is remembered. A service-book path with three or fewer segments shows the toast and opens nothing.